The DriverUtils helper that reveals a hidden view with an animation is called `expandView`. That name sounds like a height-only expand, and it gives no hint that the view goes from hidden to visible. Callers across the driver app (order detail, payment detail, deposit steps, ongoing map, KTP check) should read clearly as "show this view, animated" so the intent is obvious at every call site.

In this click listener, several branches reveal a panel that was hidden: `llOrderDetailAll` and `llOrderDetailIncome`. Some reveal a panel and then post a delayed `DetailOrderScrollRunnable` after 250 ms. Each reveal goes through `DriverUtils.expandView`. The name hides what the call really does, which is make a hidden view visible with an animation. I'm renaming the helper to `showViewAnimated` rather than adding a wrapper next to the old name. Two names for one behaviour would only spread the confusion. The other helpers are getting clearer names in the same pass, such as `showOrderTypeBadge` and `ViewUtils.hideLayout`, so a plain rename fits.

Behaviour here must not change. The same views are passed and the same null checks on `binding` run first. The handler delay and the scroll runnable that follow stay exactly as they are. Every other caller has to move to the new name in the same step or the build breaks. That covers OngoingMapClickListener, KtpCheckClickListener, DepositMainUpdateAction, PaymentDetailClickListener and both deposit step toggle listeners. A search for any remaining `expandView` references is still needed. No new logic is involved, so a compile plus a quick manual check is enough. Tapping each order detail toggle should still animate the panel open, and the delayed scroll should still land on it.